The episode rows on the new series details screen should show how far each episode has been watched. Today the resume observer that fills in this progress does not fit the new episode row or its view holder, so it cannot show progress there. For an episode last watched on this device, the row should show a progress bar with the truncated percentage watched and the time remaining. In every other case the bar should be reset to zero and hidden, along with the remaining-time text.

Right now `ResumeObserver` reaches the activity through `owner.getAdapter().activity`, and it writes to `binding.progressBar` and `binding.timeText`. The episode list is moving to the new `EpisodeAdapter` and its `SerieDetailsActions` holder, which are bound to `EpisodeItemBinding3`. The holder probably exposes its adapter as a plain `adapter` field. The new row layout probably names its views `resumeProgress` and `timeRemaining`. I still need to confirm both against the holder and the layout. The fix is to point the observer at those names. I don't want a second observer or an adapter shim, because the logic itself is correct and only the adapter and view references are out of step. The companion `ResumeProgressObserver` on the movie side needs the same kind of realignment with its own layout ids. One of those ids, `timeRemaning`, has an unclear spelling, and I should check it against the layout rather than "fix" it.

Nothing about the behaviour should change. The media id and position must both be present, `EpisodeMatcher.isEpisodeId` must match, and `UiUtils.getDeviceId` must equal the resume's device id. Only then is the bar made visible and set to `(int)(position * 100.0 / duration)`, and the remaining time formatted with `UiUtils.formatDuration`. If any check fails, the fallthrough zeroes the bar and hides both views. A test should pin three cases: position 300 of 1200 shows 25, position 1199 of 1200 shows 99, and a different device or episode leaves the bar at 0 and the bar and text gone.